FourLongKey's equals and hashCode each read ColorConstants.defaultValue into a local that is never used. This ties a plain value-key class to an unrelated constants holder and adds noise. The key should depend only on its own four long fields.

In FourLongKey, equals casts the argument and reads other.first into j. Then it assigns ColorConstants.defaultValue to a local int i that is never used. It compares the four fields with ExtensionSize.equal. hashCode has the same dead i, then folds first, second and third through HashUtils.combine with 31 before adding the fourth field's hash. The local has no effect on either result. It only forces a read of ColorConstants, which may trigger that class's static initialization and links an unrelated class to this key. Removing both locals is the smallest correct fix. I leave the comparison and hashing logic alone, because changing them would change behavior other code relies on.

No other files change along with this one. I still need to check whether ColorConstants has other users. A test should show that equal keys still compare equal with matching hash codes, and that a difference in any one field makes equals false.